Several of the ad loaders and managers carry redundant casts on findViewById results, plus leftover unused locals, imports and stray statements. Lint flags this clutter, and it hides the real logic. The code should read cleanly with no change in behaviour.

In BannerHub, the banner and system banner containers are fetched with findViewById and explicitly cast to RelativeLayout before they go into m_containerMap under "NativeBanner", "TemplateBanner" and "SystemBanner". findViewById is generic, so the assignment target already fixes the type. The cast is redundant, and dropping it leaves the resolved view and the map contents the same. This is one of several redundant-cast spots across the related ad classes. I'm taking them together with the other cleanups: dead click-view lists and unused imports in the native banner loader, empty statements inside TimerTask bodies, and a single-use width variable.

I'm not touching the window flags or the container lookups themselves. I don't expect any behaviour change, so there's nothing new to test. The project should still compile, and the existing banner flow should still place ads in the same containers.